Taps on feed cells in the Interfax feed screen no longer reach the fragment. The cells library has moved click handling to an event/decorator model, and the old single click-listener property on the combined adapter is no longer the way to receive taps. The product and news cells should navigate and log analytics again when tapped, with the same behaviour as before.

Right now `FeedInterfaxFragment` assigns a lambda to `combinedAdapter.clickListener` using the `ItemClickListener` type aliased as `ClickListener`. Inside it, a `when` on the item handles `RequklerProductCell` and the news-style cell, reads `cellData`, logs analytics and calls `navigateFeedEvent(this, analyticsScreen, data.tag)`. Taps on clickable cells are now delivered as a CLICK event that the adapter hands to its decorators, so the fragment needs a `CellActionListener` registered via `addDecorator` to hear them. I am keeping the existing `when` body intact and only changing the wrapper around it.

Because the handler becomes an anonymous object rather than a lambda, `this` would point at the listener object. The `navigateFeedEvent` call therefore has to say `this@FeedInterfaxFragment` explicitly. `onEvent` also receives an event name and `CellEventArgs`, and the body currently ignores both. I should check whether non-click events on these cells also reach decorators, because that could trigger navigation on events other than taps; filtering on the click event may be needed. I'll swap the imports to `BindableItem`, `CellActionListener` and `CellEventArgs`. A test should confirm that a tap on each cell type navigates exactly once and logs the same analytics arguments as before.